Three network-check screens (MBDeviceInfoActivity, TVCheckNetworkActivity, MBCheckNetworkActivity) each carry their own copy of the step that waits for the four host probes to finish and then shows the final result. When that step needs a fix, each copy must be edited separately and they can drift apart. The screens should share one implementation and keep behaving exactly as they do now.

Today each activity schedules, after a 2000 ms delay, four probe threads (checkNetworkMonomax, checkNetworkStream, checkNetworkDRM, checkNetworkGoogle). A separate thread joins all four probes and then switches to the UI thread. There it checks whether every disconnection ImageView is still INVISIBLE. It then sets mCheckNetworkTextiew to internet_successful or no_internet_notification, relabels mCheckNetworkButton to test_again, and re-enables the button. That block is identical in all three activities, and it depends only on the activity, the probe threads, the four icons, the text view and the button. So I can move it into the shared ViewUtil object as one function that takes exactly those inputs.

I pass the icons as a list instead of four named parameters, so the helper doesn't hard-code which hosts exist. The probes are still built at the call site, which keeps each activity's check functions where they are. The button parameter can be typed as TextView, since only text and isEnabled are used. Each activity imports ViewUtil. The View import may become unused in some of them and probably needs a look. The ordering must stay the same: the result is read only after every probe has been joined, so all icon updates have posted first. A test should confirm that one failed probe yields the no-internet message and that the button always comes back enabled with test_again.